The weight guard in the decrypt page's hide-button row reports an invalid weight through an opaque helper, `a0.a_2.a`, whose purpose can't be read from the call. It should instead call the named Compose layout helper that throws an illegal-argument error, so the check is readable and consistent with the other pages.

In `DecryptPage`, the row holding the hide button builds a weighted `Spacer` using `LayoutWeightElement(1.0f, true)`. Before that, it checks that the weight is positive and, if not, calls `a0.a_2.a` with the message "invalid weight; must be greater than zero". Since the weight is the constant 1.0, the branch never runs. The problem is only that `a0.a_2.a` is an unclear name that hides the fact that it throws. The same guard in `EncryptPage` and `FilePickerCardContent` is being switched to `InlineClassHelperKt.throwIllegalArgumentException`, and I want `DecryptPage` to match.

The fix is to import `androidx.compose.foundation.layout.internal.InlineClassHelperKt` and call its `throwIllegalArgumentException` with the same message string. Behaviour does not change: the condition and the spacer stay as they are. Removing the dead check entirely would diverge from the sibling pages, so I keep it. I should probably look for any remaining callers of `a0.a_2.a` elsewhere. A test can only confirm that the row still lays out with the spacer pushing the button to the end.